The web view screen has three rough edges. The page should end exactly where the bottom menu begins, not run under it. Tapping Home while the portal is already shown should not add a step to Back, so one Back still closes the app. A link whose scheme no installed app handles, such as whatsapp://, must not crash the app or navigate the web view away from the portal.

Today the screen test checks the background colour, the hidden button and that a web view client is set, but nothing about where the page sits relative to app.menu(). I want to pin the layout's bottom to the menu's top. For Home, our history shadow pushes every loadUrl into history, while the real engine reloads the page in place when the URL is the one already shown. So the shadow first needs to skip the push in that case. Then the back test can tap Home before Back and still expect the screen to be finishing and the state to be "closed". That guards against Home ever stacking a duplicate portal entry.

For foreign schemes, the tel: case already hands off an ACTION_VIEW intent. With no handler installed, startActivity probably throws ActivityNotFoundException. I make Robolectric check activities, so the whatsapp:// call really fails to resolve. The test then asserts that shouldOverrideUrlLoading still returns true and the web view's URL stays at PORTAL. The client code probably has to catch that failure and treat the link as handled, rather than let the web view try to load it.